The extension tab's main-screen test only checks that the two promotion-type tabs appear. It never checks that the promotion list loads or that typing a keyword and pressing search filters it. This search flow is part of what users do on that tab, so a break there would go unnoticed. The test should cover loading the list and narrowing it to the one matching promotion.

The current test clicks tvTabExtension, idles the main looper, casts the shown fragment to ExtensionFragment, and waits until tabLayout has two tabs, the first being "电签POS". It stops there. Nothing checks the RecyclerView inside viewPager or the etCondition search field. I'll extend this test and rename it so the name says it also checks search narrowing, instead of writing a separate test that would repeat the navigation setup. I'll look up R.id.recyclerView through viewPager and wait until its adapter exists and holds two items. Then I'll set "新客" into etCondition and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard's search key reaches the field.

Loading is probably asynchronous, so I'll use waitFor for both counts rather than asserting right away. The later wait reuses the list, which assumes the fragment updates the same RecyclerView instead of replacing it. Counts alone could pass with the wrong row, so I'll cast to PromotionAdapter and assert that the single remaining item's title is "电签POS新客礼". That pins which entry survives the filter. This needs imports for EditorInfo and share.promotion.PromotionAdapter. The stub data feeding these tests still needs a look to confirm it gives exactly two items and exactly one match for the keyword.